Changing the password is blocked for users who have bound a phone number but have not yet had their ID approved. When KYC checking is enabled, the password-modify flow refuses silently unless identity verification is complete. Password change should need only a bound phone number. KYC is irrelevant to it, and blocking it stops users managing their own credentials.

In checkJumpAllowed, the phone check comes first: an empty phone number shows the set-phone dialog and returns false. After that, the KYC block runs whenever allowOpen is true. The checkKyc and checkPwd parameters are ignored. The comment calls this "applied whatever checkKyc and checkPwd say." So although openPwdModifyFlow passes checkKyc = false, the call still fails when isKycRequired("KYC_WITHDRAW") is on and firstIdStatus is not "1". The comment in openPwdModifyFlow even admits this. The cleanest fix is to make the KYC stage honour its flag by gating it on allowOpen && checkKyc. Callers that rely on the default value true keep their current behaviour. I am not adding a special case in openPwdModifyFlow, because the flag already exists for exactly this purpose. checkPwd stays unused for now. I am leaving it alone rather than guessing what it was meant to do.

Both comments need updating: the KDoc on checkJumpAllowed and the note in openPwdModifyFlow. Any other callers that pass checkKyc = false will also stop doing the KYC check, so they probably need a look. A test should put a user in the state where KYC is required and firstIdStatus is not verified. It should then call openPwdModifyFlow and assert that the verify-phone fragment starts. The existing withdraw and game gating should remain unchanged.